In Group_Change_Activity, the holder classes named ClientHolderA and ClientHolderB do not say what they do. The same goes for the callback named as a group refresh when it really handles group deletion. Code that reads these names is easy to misread. The names should describe the delete and update requests so the code is easier to follow.

Two inner classes of Group_Change_Activity each hold an OkHttpClient and a reference back to the activity. The delete confirm listener builds the "B" holder. It shows the progress bar through VisibilityRunnable kind 0, sends the delete_group.php request with the holder's client, and hands the holder to a callback whose doc says it handles a group refresh. The "A" holder goes to GroupChangeCallback. I am renaming these to GroupDeleter and GroupUpdater, and the callback to GroupDeleteCallback. This is purely a rename, so the behaviour stays the same.

In this VisibilityRunnable, kind 0 casts its target to the holder and reaches activity.progressBar. The cast and the comment above the switch both have to use the new name. Otherwise the cast would name a class that no longer exists, and the file would not compile. Every other kind still casts to CommentsLoadCallback.

The listener, the callback files and the activity change along with it. A leftover unused Bundle in the activity constructor can also go. A test should check that kind 0 with a GroupDeleter target sets the progress bar to VISIBLE.